The reaction picker adapter's image loading is written against opaque wrapper types and cryptic one- or two-letter method names rather than Glide's own request, target and data-source types. Its two image-load listeners therefore do not line up with what Glide's RequestListener declares, and the code is very hard to read or maintain. The load should use Glide's real API so it compiles against the library and reads clearly, while keeping the same behaviour: webp first, fall back to the original url, and track which emoji have loaded. Also rename the position-based selection check so its meaning is obvious.

Today the bind path for a non-selected item builds a drawable request from a lazily created placeholder request. It picks the webp url in ref.element when a short check on it passes, otherwise emojiUrl, applies the STICKER_EMOJI cache type, and chains an error request that loads emojiUrl itself. Each of the two requests has a listener. The inner fallback listener adds the emoji to loadedEmojiSet on success, notifies emojiLoadedListener, and returns true unless emojiUrl is already in fallbackEmojiUrls. The outer listener removes the emoji on failure and adds emojiUrl to fallbackEmojiUrls when the webp attempt hit a not-exists error. All of this goes through names like O0, G1, l1, T, c0, n1, F0, b and j, and through types ImageRequestBuilder, ImageTarget and DataOrigin.

The problem is that the listeners implement com.bumptech.glide.request.RequestListener but declare their parameters as ImageTarget and DataOrigin. Glide's interface uses Target and DataSource, so these methods probably do not override anything, and the anonymous classes probably fail to compile. The short method names also hide what is being chained. I will move the file to GlideRequest, Target and DataSource, and spell the chain out as GlideApp.with, asDrawable, load, applyRequest, placeholder, error, listener and into. PickerGlideRequest and getPlaceholderRequest will return GlideRequest<Drawable> too.

I am deliberately not adding a local adapter layer to keep the old names. The sibling code is already moving the same way: ReactionSearchAdapter, StickerImageRequestListener and StickerTabsItemView switch their listeners to Target and DataSource, and ReactionSearchAdapter builds a GlideRequest through asDrawable and applyRequest. Matching that keeps the listener signatures identical across the sticker and reaction code. LPEmojiAdapter is only partly migrated, with the old imports still alongside the new ones, so it needs another look later.

The blank check needs care. CharSequenceUtils.v is used negated to decide whether the webp url counts as attempted. I am treating it as a blankness test and replacing it with StringsKt.isBlank in both places: choosing the url and gating the fallbackEmojiUrls update. If v actually meant emptiness, a whitespace-only ref.element would behave differently, so I will confirm that before relying on it. StringsKt.isBlank takes a non-null CharSequence, so ref.element must never be null at that point, which is probably true given how it is built, but I will check. The StringsKt import will appear twice. Java tolerates that, but I will tidy it.

I am also renaming isSelected(int) to isSelectedPosition(int). The old name reads like a generic selection flag and hides that it only compares against selectedPosition. Every caller has to change with it, and I still need to look for them elsewhere in the project. The other files use showToastRes$default and Logger.Companion.log as well, which suggests helper names are being aligned across the module at the same time.

The tests should pin down behaviour that must not move. With a non-blank webp url, the first load targets it. A not-exists failure on it adds emojiUrl to fallbackEmojiUrls, and any other error leaves that set alone. With a blank webp url, emojiUrl is loaded directly and never marked. Success in either listener adds the emoji to loadedEmojiSet and fires emojiLoadedListener, and failure removes it. The fallback listener returns false exactly when emojiUrl is already in fallbackEmojiUrls. A small test should also check that isSelectedPosition is true only for selectedPosition.